The shared game class's static helpers have drifted into inconsistent names. The same stored login is read through two differently named accessors depending on the caller, and the preferences handle, toast helper, resources handle, language getter and remote-config flag check all use short or mismatched names. Callers in this dispatch code and elsewhere disagree about which name to use, so the code is harder to read and easy to get wrong. Please bring this file in line with one consistent naming scheme for those helpers, with no change in what the app does.

In this file, case 5 reads the account identifier and key through the account-named accessors. It shows message 111 when the identifier is null or empty, and otherwise passes both values to Dictionary.getNumSearches. The word-counting branch gates on Game.prefs being non-null, opens an editor on Game.prefs, reads each word's upper-cased counter from it, and shows a toast through Game.showToast when a word is seen for the first time and notifyUniqueWords is on. None of that logic is wrong. The problem is that the same data goes by different names across the codebase. Dictionary.syncStartInfo reads the login through getUserName while this file uses getAccountId, so there are two names for one value.

I'm settling on one set of names: getLogin and getPassword for the stored credentials, preferences for the shared preferences handle, and showMessage for the short notice. Dictionary, MainMenuScreen and SwitchCheckListener move to the same names, along with getLanguage, appResources and remoteConfig.getBoolean. I'm renaming rather than adding aliases next to the old names, because aliases would keep exactly the ambiguity I want gone. Every call site has to move at once, and the compiler will flag any I miss. Game itself and any remaining callers still need a check.

The arguments stay as they are. This file passes null as the login default and "" as the password default, and syncStartInfo passes "" for both. The null check and the empty-string check in case 5 only make sense if those defaults are kept. The new static showMessage(String) has to stay distinct from the existing instance Game.instance.showMessage(int, String, String) that case 5 already calls. A test should pin down that behaviour is unchanged: case 5 shows message 111 for a null or empty login, a first-seen word triggers the notice only when notifyUniqueWords is set, and counters stay keyed by the upper-cased word and increment from 0.